MessageActivity no longer builds against the reworked shared code. The base activity now asks subclasses for their layout through a method rather than a property. BaseAWSCallback is now an interface. Turning an error code into a reportable exception is now a plain function call. The helpers the message screen relies on (share, follow, observers, send callbacks, the comparator, the update task) now live outside the activity under different names. The screen has to compile again and behave exactly as before: sending, forwarding, sharing, following, blocking and reporting must all work unchanged.

Today MessageActivity overrides a layoutResID property getter that returns R.layout.activity_lipsi_messages. It builds an anonymous BaseAWSCallback with a constructor call, and it reports a missing forward with LipsiErrorCodes.CODE_2104.rwm(). It also calls a set of lowercase helper factories: shareToSnapCallback, forwardedMessageComparator, setupFollowLayoutListener, conversationLiveDataObserver, userReportedObserver, userBlockedObserver, updateConvoTask, the four performSendAction* builders and blockOrReportOptionListener. None of these resolve any more. The base class now declares getLayoutResID() as a function, BaseAWSCallback has no constructor, and rwm takes the code as an argument. The other screens are being moved the same way, for example SettingsActivity switching to LipsiUser.signedUser and to the onDebouncedClick parameter.

The screen's helpers now sit at file level outside the class. They read and write activity state: otherModel, currentConvo, sharedMessages, forwardedMessages, viewModel, userAddedToFavorites, messagesList and pendingMessages. They also call updateConvo, onSendMessage and performSendAction, and they read the message timestamp. Private members are out of reach from there. I am widening exactly those members to internal and leaving the rest private, such as favoritesInitialized, conversationViewPopulated, sharingEnabled and pendingText. I could pass state in as parameters instead, but several helpers mutate lists and flags after async work finishes, so the receiving activity is the honest dependency. Internal keeps that access inside the module.

getMessageTimestamp() becomes the internal property messageTimestamp with a custom getter, so helpers can read it like a field. The body stays the same: seconds from DeviceHelper.time(), compared with the last message's timestamp. Because the getter is recomputed on every access, each send still gets a fresh value that sorts after the last message, as before. I must not turn it into a stored val.

At each call site I swap in the new helper while keeping the same arguments. Calls that take the activity still get this or the message and text they took before. The conversation observer becomes the NoOpBooleanObserver object rather than a fresh instance per call, which should be harmless because it does nothing. For viewModel.send I keep the argument positions. The no-op slot gets EmptyRunnable, then sendErrorHandler(this, message), sendSuccessHandler(this) and unblockHandler(this, message, messageText). These names do not line up with the old success, failure and error names in the same slots. So I still need to read each new helper against viewModel.send's parameter roles before I trust the wiring.

The edge cases stay as they were. The forwarded list is only sorted when it has more than one entry, and a null or single-item list is left alone. getUserById still runs only when the local usersDAO returns nothing while LipsiUser.isAndroidSupport is set. The offline branches for sharing and forwarding are unchanged. Shown messages and held text still go through pendingMessages and pendingText in the same way.

A test should build a message with messageTimestamp against an empty list and against a list whose last timestamp is ahead of the clock, and check the value sorts after it. It should check that more than one forwarded message comes out in the comparator's order while a single one is left in place. The main thing to pin down is that a send ends up in the right callback: success clears the pending state, and failure or block brings back the expected UI. Sharing, follow, report and block flows should each be run once on a device to confirm nothing moved.